The code has redundant casts in several places. One is casting the result of ri.getFpi() to FlipPageInfo. Another is casting ri.getDataList() to List<JSONObject> before passing it to AndroidUtil.transList. Both already return compatible types. These casts clutter the code and trigger redundant-cast warnings, so they should be removed with no change in behaviour.

In QualifiedEnterprisesFragment, the page-loading handler casts ri.getFpi() to FlipPageInfo. The user-car handler casts ri.getDataList() to List<JSONObject> before it reaches AndroidUtil.transList. The same list cast appears across the project, in CarRepairCarDetailsActivity, SelectCityActivity, CtkyMain, TrafficNews and others. That pattern suggests ReturnInfo's getters are probably already typed so these casts add nothing. I should still confirm the getter signatures before relying on that.

I'm only dropping casts the compiler reports as unnecessary. I'm leaving the (List<JSONObject>) cast on fpi.getData() in the for-loop alone, because getData's type may actually need it. I'm also keeping the (ArrayList<TUserCar>) cast on transList's result, because assigning to an ArrayList field probably needs it. Removing a redundant reference cast doesn't change runtime behaviour, so no new test is needed. The check is simply that the project compiles cleanly and the existing paging and car-list flows behave as before.